Callbacks such as StateSwitch and ResumeStep set centerCommand and leftCommand on their owner only after downcasting it to ItemListScreen. The casts clutter the code and tie these callbacks to one concrete class. They should set the commands on owner directly, with behaviour left the same.

In StateSwitch the owner's selected item decides the center command. If weight and sellPrice are both not -1 it gets firstChoice. If only sellPrice is -1 it gets secondChoice. Anything else gets fallback. The leftCommand is then cleared. Every one of these writes goes through an explicit cast to ItemListScreen, even though owner is already used directly for selected. ResumeStep does the same thing when it restores centerCommand from owner.actionCommand. Since the other fields are read straight off owner, the declared type of owner probably already exposes centerCommand and leftCommand, which makes the casts redundant.

I will drop the casts and assign through owner. I will not introduce a setter or a helper, because the rest of each callback already writes fields directly. This does need to compile, so I still need to confirm that owner's declared type really has these fields. The branch conditions stay untouched. A test should run StateSwitch with each weight/sellPrice combination and check that centerCommand is set as before and leftCommand ends up null.